On the reading goal screen, the saved reminder time (for example 07:05 AM) shows briefly after the goal comes back, then gets replaced by the live current clock. This happens when the panel was collapsed just before the goal data arrived. The saved reminder time should stay on screen.

When the panel collapses, the code clears someHandlerr and posts a Runnable. Every 1000 ms that Runnable sets reminderTime from Utility.getCurrentAMPM(), writes it to model.timeText, and re-posts itself. Today only the user picking a time removes those callbacks. If the server reply with goalDetails.reminderTime lands while that loop is running, the reply writes the saved time, and the next tick overwrites it with the current time. The panel collapse and the reply race, so the bug is timing-dependent.

The fix is to call someHandlerr.removeCallbacksAndMessages(null) in the branch where the saved reminderTime is non-empty, before it is parsed and shown. I will also update the comment on the Runnable to say that a saved time stops it too. I do not want to guard inside the Runnable, because a plain cancel matches how the time-picker path already stops it. When there is no saved time, the live clock should keep running.

The test saves a goal at 07:05. It then idles the main looper for two seconds, executes pending bindings, and asserts that tvTime still reads "07:05 AM".